On the roster results, clicking a column header sorts the table, but there is no check that the sort holds on the following page or in that page's CSV export links. Under issue 27 item 1, a header sort should carry over to Next and to every export link, so users do not get rows in a different order than they chose.

Right now exportFromSecondPageGivesEveryRow loads the second page sorted by Last Name descending. It checks that both CSV links give every row in that order. Then it clicks the Last Name header and only checks that the first export line is the ascending order. That covers one export link on the page where the header was clicked. It says nothing about the Next link or the other export links, and that gap is what issue 27 item 1 is about.

I'll extend the test rather than add a new one, since the setup and the reversed row list are already there. After clicking the header, it follows Next. It then asserts that the lastname column on that page reads "Student11 Student12", and that both CSV lines equal the full ascending order, not just a prefix. I'll update the doc comment and the inline comment to match. Whether the paging and export links already carry the header sort still needs a look. If they don't, this test should fail until they do.